The feedback screen's wiring class, FeedbackModule, is still tied to Dagger through its module and provider annotations, which keeps the library as a dependency of this screen. I want the class to be plain Java that builds its screen args and navigator the same way and is wired up by hand, so the feedback feature no longer depends on Dagger.

FeedbackModule is a Dagger @Module. Its constructor stores the FeedbackScreenArgs and builds a single SingleFragmentNavigator with FeedbackTypeParser.INSTANCE and R.id.container. The @Provides methods then either hand back those held objects or simply return their argument as an interface: CachedFeedbackSettings as FeedbackSettings, FeedbackPresenter as FeedbackView, and FeedbackRouter as FeedbackNavigator. None of that logic needs Dagger. I only have to drop the Module and Provides imports and the annotations and keep every method body exactly as it is. Rewriting the class as a factory with different methods would be a bigger change, and whatever now calls it would have to change with it.

Once the annotations go, nothing generates the wiring, so the component that names this module and its generated code probably have to be replaced by code that calls these methods directly and passes in the settings, presenter and router. That code still needs a look. One edge case is that provideRouter must keep returning the one navigator built in the constructor, not a new one each call. A test should check that two calls return the same instance and that provideArgs returns the args passed to the constructor.